The kr screens that inflate the plain recycler layout also need to reach a flexbox body and a title text view inside it. Today that binding only exposes the hot-keyword RecyclerView, the headline and the divider line. Anything else has to be found by hand lookup, or it cannot be reached at all. The binding should also expose the flexbox body and the title view, so the screens can fill and show them like the other fields.

At present PlainRecyclerBinding registers the ids rv_hot_keyword_end, tv_headline and view_line in sViewsWithIds at indexes 2, 3 and 4. The public constructor asks mapBindings for an array of 5, and the private constructor casts bindings[2] through bindings[4] into the public fields. The flexbox and title views are never mapped, so the screens have no field for them. The fix follows the existing pattern rather than adding findViewById calls in each screen. I register R.id.fbl_fbody at index 5 and R.id.text_view_title at index 6. I grow the mapBindings count to 7 so those indexes fit. Then I cast them into new public fields, fblFBody as a FlexboxLayout and textViewTitle as a TextView. The same treatment is going into ItemCardBinding and PrivaDexBinding for their missing views, so this stays consistent.

The main edge case is a layout variant that lacks one of these ids. The slot should then just be null, so callers have to null-check. The array size must stay in step with the highest index. If it were left at 5, indexes 5 and 6 would fall outside the array. The comment above the fields ends up repeated, which is harmless, though tidying it would be nice. A test should inflate the layout and assert that fblFBody and textViewTitle are non-null and of the right types, while the existing three fields still resolve.